The welcome "my code" page no longer compiles. Its copy button and content container were renamed in the layout, and other community screens were moved to the same view ids. The fragment still refers to the old binding fields, so the module fails to build. The page has to compile again and keep its behaviour: copying the invite code and switching between the error view and the content.

CommunityWelcomeMyCodeFragment still uses binding.copyButton and binding.contentLayout. copyButton is used in onClick to spot the copy tap and in the setup where the click listener is registered. contentLayout is used by showNetworkError and showContentView, which switch the content against networkErrorView. The generated binding now exposes these views as btCopy and content, the same names the new topic page uses (btJoin, btToHome, content). So this is a rename only. I'll point the four references at btCopy and content and leave the logic as it is. That includes the early return when inviteCode is null or empty, and the activity-scoped CommunityWelcomeViewModel. The other welcome pages already use the new ids, so I shouldn't work around this with aliases in the XML.

I still need to check the layout for this fragment. It must define ids that generate exactly btCopy and content, and networkErrorView must still be an included layout that has getRoot(). A build settles most of this. Beyond that, a UI test should check three things: tapping copy with a loaded code copies it, tapping with no code does nothing, and a network error hides the content.